Each checkClockDrift method in HelloDemo reads the wall clock once into start. It then calls System.currentTimeMillis() again for every comparison, so the "<" test and the "==" test see different values. That makes the branch logic inconsistent. Both tests can fail on readings that are never actually later than start in a single snapshot, and "Time stood still!" depends on a third reading that the first test never saw. Each method should take one later reading and classify it against start, so the three messages cover the cases of one comparison. The doc comments should describe this correctly.

Right now every checkClockDrift method, from 1 through 14, stores System.currentTimeMillis() in start. Then the if condition calls System.currentTimeMillis() again and compares it with "<", and the else-if calls it yet again and compares with "==". So each run that gets past the first test takes three clock readings. The doc comments on checkClockDrift1 and checkClockDrift2 say this openly: separate later readings, a "three-reading check". But the structure of the code suggests one question about one moment in time.

The cause is that the two comparisons do not share a sample. Take start at 1000. A second read of 1000 fails "<". If the millisecond ticks before the third read, that read is 1001, so "==" fails too and the method prints "Ok, time still moving forward". The opposite ordering problem is also possible. The if/else-if/else chain is only a real three-way split if every branch looks at the same value. With independent reads, the middle branch compares a number the first test never considered.

My fix is to read the clock once into a local, now, right after start. Both conditions then compare now against start, and the else keeps the forward case. I could instead compute a difference such as now minus start and switch on its sign. I could also move the whole check into one shared helper, since all fourteen methods are identical. I'm keeping each method's shape as it is. The related demo classes get the same local-variable treatment: ProbeSuiteBeta uses begin, HelloSamples uses start, and ClockDemo uses before. Keeping the edit small makes it obvious that only the sampling changed. Pulling the methods into a helper is a separate decision, and I'd rather not mix it in.

On edge cases: currentTimeMillis is wall-clock time, so the system can set it back. The existing comment in checkClockDrift1 says a later reading can then fall below start. With a single now, that case still reaches "Time travelling, woo hoo!". A reading equal to start now always reaches "Time stood still!". Any larger reading reaches the last branch. The three outcomes are mutually exclusive and together cover every possible value of now. Which branch prints still depends on clock resolution and timing. The checkClockDrift2 comment says it can change from one call to the next, and that stays true. The printed strings stay exactly the same.

The comments need to match the code. The checkClockDrift1 Javadoc should say start is read once and then one later reading is compared against it. The checkClockDrift2 Javadoc should say "two-reading" instead of "three-reading" and keep its note about run-to-run variation. The inline comment in checkClockDrift1 about the wall clock being set back is still accurate, so it stays. The same correction goes into the sibling demo classes so their comments stop describing a fresh reading per comparison. Other files probably have the same pattern and still need a look.

A test should control the clock, because the real system clock can't be forced. Given readings start and now, it should check that start 1000 with now 999 prints the time-travelling message, 1000 prints "Time stood still!", and 1001 prints the forward message. Most importantly, it should confirm that exactly two readings happen per call. A sequence like 1000, 1000, 1001 must no longer reach the forward branch through a third read.